The search screen's error listener implements an interface with an unclear name, c.b.b.q.a_2, and handles failures through a method just called a. That hides the fact that it is a Volley error callback. It should read plainly as Volley's error listener, while keeping its current behaviour: dismiss the dialog and show the toast.

SearchErrorListener currently implements c.b.b.q.a_2 and overrides a(c.b.b.u). On failure it dismisses the progress dialog and shows a long Persian "try again later" toast, with no retry. The opaque names make it hard to tell this is Volley's error callback or what the parameter holds. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is. I'm using the library's real types rather than a local alias interface, because every other error listener in app.ui is moving the same way. That includes ChatErrorListener2, HomeErrorListener, ErrorDismissListener and the rest, and keeping them consistent matters.

All of these have to switch together. Otherwise the request code that passes these listeners into Volley requests will not type-check. That request code probably needs a look too, to confirm it now expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the toast appears, with no retry.